The photo-upload helper for the add-meetings screen no longer compiles: it still updates the view model's state through `_stateFlow`, but `AddMeetingsViewModel` keeps its mutable state under a different name. The upload's loading and error updates need to reach the screen's state again so uploading a meeting photo works.

`uploadPhoto` is an extension on `AddMeetingsViewModel`. It sets `isLoading` to true before uploading. On success it indexes the form elements by the photo's name, clears `isLoading`, and deletes the file. On failure it clears `isLoading` and sets `errorMessage` to a `OneShotValue` of the error message. All three updates go through `_stateFlow`, which no longer matches the view model's mutable state, probably `_state`, the same backing name `LeadListViewModel` uses. I am renaming the three references to `_state` and leaving the logic alone. I am not adding an alias property on the view model just to keep the old name. The extension probably sits in the same module and can reach `_state` if it is internal; that still needs checking.

The order of the calls stays as it is: indexing runs before `photo.delete()`, and the file is deleted on both success and failure. A test should confirm that `isLoading` goes true and then false on both paths, and that a failure sets `errorMessage`.